Logging in the audio players is split across two helper classes. VoiceMessagePlayer writes every debug and error message through the separate AppUtils2 class, while its other utility calls, such as isValidString, go through AppUtils. Other players and managers do the same. Keeping a second helper class just for logging is confusing and makes it unclear which one to use. I want VoiceMessagePlayer, and the other files that do this, to log through the single AppUtils helper, with the same tags, messages and player behaviour as now, so the extra dependency can go.

VoiceMessagePlayer now imports both AppUtils and AppUtils2. It uses AppUtils only for isValidString in prepareAndPlay and playWithVideoSurface. Every log statement goes through AppUtils2.logDebug or AppUtils2.logError. That covers the audio-focus listener branches for gain, loss, transient loss and can-duck, the prepare paths, the state switch in onPlayerStateChanged (idle, buffering, ready, ended), onPlayerError, onPositionDiscontinuity, the skip/release path, and the catch around release. So the class depends on two helpers, and the only reason for the second one is logging.

The goal is one logging entry point. The sibling files are being moved the same way. CommentPlayer switches its logDebug and logError calls to AppUtils, and PrimerAudioPlayerManager drops its AppUtils2 import as well. For VoiceMessagePlayer I'll point each call at AppUtils.logDebug or AppUtils.logError and remove the AppUtils2 import. The tag argument, whether VoiceMessagePlayer.class.getName() or the literal "VoiceMessagePlayer", and the message text stay as they are. A debug message stays debug and an error stays error.

I could keep AppUtils2 as a thin forwarder and leave callers untouched. That keeps the two-helper confusion alive, and other files are already moving off it, so a clean switch is better. I also won't touch the inconsistent tags in this file (class name in some places, a string literal in others). Unifying them would change log output, which is beyond what this task asks for.

The main thing to check is that AppUtils really offers logDebug(String, String) and logError(String, String) with the same meaning, including any gating that AppUtils2 had, for example suppressing debug output in release builds. That still needs a look in AppUtils. A compile check will show that the signatures exist. Only reading the implementation will show whether level filtering matches. None of the logged expressions have side effects that matter: getCurrentWindowIndex and getCurrentPosition in onPositionDiscontinuity were already evaluated before, so moving to another method keeps the behaviour. The listener calls, the volume duck to 0.1f, releaseExoPlayer and the return values are not touched.

Beyond this file, every remaining user of AppUtils2 has to move too. In PrimerAudioPlayerManager that includes a non-logging call, onPlayerInitiated, which becomes TraceCompat.endSection(). CommentPlayer's calls to LogMessageBuilder.newBuilder become LogMessageBuilder.start. I'll need to search the project for any other AppUtils2 references before the class can be dropped. Otherwise the build breaks wherever it is still imported.

Tests should check that behaviour is unchanged. onAudioFocusChange with each focus constant should still call stop, skipNext, skipPrevious or setVolume(0.1f) on the expected targets. prepareAndPlay should still return false for an invalid URL and when focus is refused, releasing the player in the refused case. onPlayerError should still set the STOPPED state. If AppUtils logging can be captured, for example through a logging hook or a shadow of the Android log, a test could also assert that the focus-loss and error paths emit messages with the same tag and text as before.